The rank-list test in DataJobsTest is flaky. It stops waiting as soon as the user's own rank shows "5", but the screen's spinners fire their first selections and reload the lists, so those requests can still be in flight when the test asserts on itemsTop and items. The test should check the lists only after loading has settled. The 10-second wait limit in these tests should also be raised.

Today waitFor in DataJobsTest loops until the condition holds and idles the main looper each time, giving up with "timed out" after 10 s. The rank-list test waits only for vm.mineRankEntity to report rank "5". The spinners' initial selections start further loads. So the mine-rank value can arrive while a list request is still running, and the asserts on itemsTop and items then race it. Waiting on the list sizes would not help, because an in-flight reload could replace them afterwards. I'd rather wait until no HTTP call is running on the shared client. I'll add a noCallRunning helper that reads the static okHttpClient field from RetrofitClient with ReflectionHelpers and checks that dispatcher().runningCallsCount() is zero. The static field is probably the single client the app uses, but I should check that. The extra waiting needs more room, so I'm raising the limit to 30 s here and in the copies of waitFor in BaseJobsTest, CommunityNewsJobsTest, MineJobsTest, UpdateVersionTest and VideoPlayerTest, and updating the doc comments to match.

Edge case: a request that is done at the network level but whose Rx result has not been delivered yet. The loop keeps idling until both conditions hold, so that should settle. Separately, DiscoveryJobsTest should take the payment intent inside the order controller's block, so it waits for the hand-off to payment instead of polling the mallOrders table. Each fixed test should then check the settled list contents in place of whatever arrived first.